The billing offer code still leans on a set of in-house helpers for null checks, empty lists, collection sizing and sorting, and on a home-grown two-argument mapper interface. It also reads SKU data through accessors named `a()` and `b()`, which say nothing about what they return. The code should use the standard Kotlin runtime helpers, RxJava's own function interfaces and the billing library's named SKU getters instead. That way it builds against the real dependencies and a reader can tell where a price or product id comes from. Offer contents, prices, savings and ordering must stay exactly as they are.

OfferCombiner does two jobs. As a BiConsumer, its accept method tells the view that prices were refreshed. As a two-argument mapper, its apply method takes the selected product id and the list of SkuDetails and builds the offer list. For each SKU, apply first walks every SKU. It finds each one's BundleMapping by matching productId against the SKU id, resolves a billing type from the mapping's billingCycle, and keeps the largest price-times-months product as the reference. It then resolves the current SKU's own mapping and billing type and formats its price in micros divided by (12 / months × 1E06) with HALF_EVEN. It computes a savings percent rounded with CEILING and marks the item selected when its id equals selectedItem. Finally it sorts the items with OfferPriceComparator.

The problem is that all of this is written against helpers that duplicate things we already depend on: NullChecks, EmptyLists, CollectionUtils, ListUtils and the BiMapper interface. The SKU accessors are also unclear. `b()` is evidently the product id, because it is compared with productId and selectedItem. `a()` is evidently the price in micros, because it is multiplied by billing months and divided by 1E06. The class is probably handed to an RxJava combining operator, which expects io.reactivex.functions.BiFunction, so implementing a private BiMapper gets in the way of that. Once the helpers go, OfferCombiner has to implement BiFunction next to BiConsumer. The apply signature already matches, so only the interface and its override marker change.

I am doing a one-for-one swap rather than restructuring. The nested loops recompute the maximum for every outer SKU and look up mappings linearly. Hoisting that work would be tidy, but it mixes a behavioural refactor into what should be a mechanical migration. The mapping is:
- NullChecks calls become the Kotlin Intrinsics equivalents. checkNotNullValue becomes checkNotNullExpressionValue, and the message text stays identical.
- EmptyLists.INSTANCE becomes kotlin's EmptyList.INSTANCE.
- CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault, with the same default of 10.
- ListUtils.sortedWith becomes the stdlib sortedWith.
- `a()` and `b()` become getPriceAmountMicros() and getSku().

The edge cases are the ones the loops already handle. When bundleMappingsSubject has no value, the code falls back to an empty list. The presenter's comment says that in this state no offers are shown, and the fallback object changes but that outcome must not. An unmapped SKU contributes 0 to the maximum. I am not altering the arithmetic, so the integer division of 12 by months still happens before multiplying by 1E06. Any existing quirks in the savings computation stay as they are in this pass and need separate attention, not a silent fix mixed into the migration.

The same migration has to land elsewhere, or the build breaks once the old helpers are deleted. BillingPresenter uses the same null checks and empty list, and should create its subjects through BehaviorSubject.create(). ViewStateConsumer compares `b()`, which should become getSku(), and should read the price through getPrice() instead of pulling "price" out of the SKU's JSON. I still need to look at whether getPrice() can differ from optString's empty-string fallback. ValueExtractor should call Flowable.just rather than the unclear `E`. I will also search for any remaining imports of the old packages.

A test should pin down the output of apply for fixed inputs, using the worked examples in the comments:
- 59,990,000 micros on a 12-month cycle formats as 59.99, and 4,990,000 on a 1-month cycle formats as 0.42.
- A 10,000,000 monthly SKU against a 60,000,000 annual one gives savings of 99 and 0.
- The selected flag is set only on the matching SKU.
- The result comes back in the OfferPriceComparator order.
- With no mappings emitted, no offers come out.

It should also check that an OfferCombiner can be passed wherever a BiFunction is expected.